Removing a change point from the data panel goes wrong in two cases. If no point matches the given coordinates, it fails with an index error. If several points share those coordinates, all of them vanish and phantom (0,0) entries fill the gap. It should remove exactly one matching point, or leave the list unchanged when none matches.

The removal routine builds `tmp` with `changepoints.length - 1` rows and copies every entry whose x or y differs from the target. It assumes exactly one entry matches. When nothing matches, the loop tries to write one entry past the end of `tmp` and throws an index error. When two or more entries match, every match is skipped, so the final rows of `tmp` stay at their default zeros and probably show up as spurious points at the origin.

I'd rather fix this inside the same single pass than add a separate search first. Once `count` falls behind `i`, one entry has already been dropped, so any later matches are copied as ordinary points. If `count` reaches `size` while another entry is still left to copy, nothing was skipped, and I return before writing so `changepoints` is untouched. Tests should cover a point that isn't present, duplicate points where only one is removed, and a normal single removal. The zero-length guard above the loop probably still needs a look.